Some names in the bitmap and overlay helpers say the wrong thing. In `resizePath` the target rectangle is called "src", and the photo helpers call their size argument `screenWidth` or `screenDensity` even though it is a scale. The names should match what the values are, so readers are not misled.

In `resizePath` I build a rectangle from the requested width and height and pass it to `Matrix.setRectToRect` as the second argument. That argument is the destination: the path's computed bounds are mapped into it with CENTER scaling. Calling it `src` reads backwards next to `rectF`, which really is the source. I am renaming it to `dst`. The behaviour does not change, because the same rectangle goes to the same call. In the flip helper I am also returning the `Bitmap.createBitmap` result directly, since the local `result` adds nothing.

The photo-on-photo and photo-on-video helpers pass a float named `screenWidth` or `screenDensity` straight through to `addPhoto`. I am renaming it to `scale` in `selectOnePhoto`, `selectMultiPhoto` and `addPhoto`. In the video helper, the picker callbacks have `mediaInfoList` and `fileInfo` on the wrong overloads, so I am renaming them to `mediaInfo` for the single item and `mediaInfoList` for the list to match their types. Java calls are positional, so callers need no edits, though how `addPhoto` uses the value still needs a look. These are renames only, so no new test is needed. Existing tests of path fitting and overlay placement should pass unchanged.